Two session bugs need fixing. In groups monitoring mode, the group item set is filled with unit ids instead of group ids. Also, trimming old notifications at session start can target a different server key than the one notifications are saved under, so the cap may not apply.

When the session starts, notification rows are trimmed to MAX_MESSAGES by user id and a server hash. The hash comes from UrlSource.getMainApiUrl().hashCode(). That URL is rewritten whenever the "stub.server.url" property is set. It can therefore differ from the key the notifications were stored under, and then the trim removes nothing. I'll call getServerUrlHash() here instead, which is probably the helper used when notifications are written. I still need to confirm that every insert and query uses the same helper. A test should check that limitNotificationsRows gets the same hash that the rows are saved with.

The second bug is in the branch guarded by !prefs.isUnitsMonitoringMode(). There the AVL_UNIT_GROUP entry is filled from getMonitoringUnitIds(isHosting, false). Judging by MonitoringDao, that call probably returns the unit ids inside groups, not the group ids. I'll use getGroupsIds(isHosting), which selects the distinct group_id values. A test should check that in groups mode this entry holds exactly the stored group ids for the given hosting flag.